The scroll listeners in the wallpaper category fragments compare booleans against literals, such as `control==false`, `control==true`, `isLoading == false` and `isEmpty() != true`, and wrap conditions in redundant parentheses. Static analysis flags these, and they make the paging and back-to-top logic harder to read. I want them written idiomatically and consistently across the fragments, with the scrolling behaviour unchanged.

In this fragment's scroll listener, the next-page check runs only when `imageModels` is not empty and `isLoading` is false. It is written with doubled negated parentheses. The back-to-top button shows when the first visible position is below `last`, `control` is false and the position is greater than 8. It hides when the position is above `last` while `control` is true, or when the position is below 8. The logic is sound; only the style is clumsy. I plan to swap each literal comparison for the plain flag or its negation and strip the extra parentheses. I will not restructure the conditions, because the goal is readability with identical behaviour.

The case that needs care is the hide condition. Removing the parentheses around `control==true` leaves `... > last && control || ... < 8`. Because `&&` binds tighter than `||`, it still groups as before, but I will read it carefully. The same substitutions apply to the other fragments' listeners so they stay consistent. A test should show that nothing changed. The button appears on an upward scroll past position 8 and hides on a downward scroll or below 8. Loading still waits for `isLoading` to clear.